Push notifications need two guarantees that the tests do not cover today. First, from Android 8 on, a notification appears only if it is posted on a channel the app has created. Otherwise it is silently dropped, and the current tests would still pass. Second, when a user taps a link push, the main screen opens the linked page. If the device is then turned and the main screen is rebuilt, the same link must not open a second time. Both should be checked automatically.

The push helper in PushMessageTest starts MyFirebaseMessagingService with the message extras and then takes the notification with id 0 from the shadow NotificationManager. The shadow hands back whatever was posted, whether or not a channel exists for it. On a real device running Android 8 or later, a notification with no channel never shows. So the helper should look up `getNotificationChannel` for the notification's channel id and assert that it is not null before returning. Because every push test goes through this helper, they all get the check for free. That is better than adding the same assertion to each test.

The second concern is rotation. The tap path builds MainActivity from the start intent and calls `setup()`, but it throws the controller away. I will keep the `ActivityController<MainActivity>` in a field so that a test can call `recreate()` on it, which is how Robolectric simulates a configuration change. The link test then recreates the main screen after the web view opens and expects `next(100)` to return null, meaning no activity starts again. If MainActivity reads the URL from its launch intent in onCreate without remembering that it already handled it, this assertion will probably fail. In that case the activity side needs a look, most likely so that it consumes the extra or keys off saved instance state.

The field is set only inside the tap helper, so only tests that go through it can recreate. 100 turns should be enough for any re-launch to show up. The field can stay null in tests that don't tap.